Across the list cell views, the bindData overrides and a few helpers still take generic parameter names like obj, i, z and str. That makes each cell's expectations for its bound data hard to read. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In DeviceCellView.bindData the first parameter is called obj. It is cast straight to UserEnrolment and treated as the add-device entry when it is null. The other cell views have the same problem. FolderItem2, BaseMessageView, CategoryCellView, MailItemCell, AttachmentCell and ChoiceFeedbackCell all name the bound object obj, and some constructors and helpers use i, z, i2 or str. A reader has to trace each cast to learn what a parameter is.

I'm renaming only, with no logic changes. Here it becomes payload, and elsewhere item, mail or message where that reads better. Renaming a parameter in an override doesn't affect callers. I leave the static callCounter/callIndex arithmetic and the 'G'/';' comparison as they are, because touching them is out of scope. Comments that cite the old names, such as the CategoryCellView constructor doc and the MailHeaderCell comment, need updating too. Since behaviour is unchanged, the existing binding tests should pass as they are. One worth keeping is that a null device still yields the add-device title and icon.